The bridge-usage emitter still talks to the old tracker model. It reaches into protobuf builder internals by assigning header fields directly and calling onChanged. It also uses a setter whose name has nothing to do with bridge usage. Meanwhile the tracker builder now exposes its header and sub-builders through the generated Messages types. The emitter needs to send hybrid_emit_bridge_usage events through that model, so it compiles against the current tracker and fills and attaches the message the supported way. The behaviour must stay the same: an incomplete message is still rejected.

Right now run() names the event, builds a setter from the captured duration, page, bridge name, method, success and cache values, and lazily creates tracker.bridgeUsageBuilder from TrackerModel.HybridEmitBridgeUsage.DEFAULT_INSTANCE.toBuilder(). It then calls buildPartial and throws AbstractMessageLite.Builder.newUninitializedMessageException if required fields are missing. Finally it writes the result straight into the header's hybridEmitBridgeUsage field, calls onChanged, and flushes. The TrackerBuilder now declares headerBuilder as Messages.Request2.Builder. Its bridgeUsageBuilder field is now a Messages.BridgeUsageMessage.Builder, a different message. The HybridEmitBridgeUsage builder lives in emitBridgeUsageBuilder. So this file no longer lines up with the tracker's types and has to move over.

I'll follow the pattern the sibling emitters for bridge errors and pre-responses use. Create the builder with Messages.HybridEmitBridgeUsage.newBuilder() and store it in emitBridgeUsageBuilder, then attach with setHybridEmitBridgeUsage, which presumably handles change notification itself. Writing the field by hand would depend on builder internals, which is exactly what these other emitters are moving away from. For the failure path I'll throw new UninitializedMessageException(partial) directly rather than going through the AbstractMessageLite helper. I keep buildPartial plus the explicit isInitialized check, so the exception type and the "nothing is flushed" outcome stay as they are. The setter becomes BridgeUsageSetter with the same argument order. That class needs to exist and accept the new builder type, which I still need to confirm.

Tests should pin down three things. A fully populated snapshot flushes one event named hybrid_emit_bridge_usage whose header carries the usage message. Missing required fields throw UninitializedMessageException and skip the flush. A tracker that already holds an emitBridgeUsageBuilder reuses it instead of replacing it.